The notification setup in MediaNoticeManage uses local names that are hard to read: `mSS` for the silent vibration pattern (it appears twice, once per Android version branch), `intento` for the intent that opens the music player, and the misspelled `notiyfyPendingIntent` for the content intent. Anyone maintaining this code has to work out what each name means. The locals should get descriptive, correctly spelled names. Behaviour must stay exactly the same: same channel settings, same silence, same tap target.

The notification setup has two branches. The channel branch turns off vibration and sound on `mChannel` and gives it a one-element `LongArray` of zeros. The older branch puts the same zeroed array on the builder through `setVibrate`. Both branches call that array `mSS`, which tells the reader nothing. After the branches, an `Intent` named `intento` gets its class set by string to `MusicPlayActivity`. It is wrapped in a `PendingIntent` with request code 5 and `FLAG_UPDATE_CURRENT`, and that pending intent is named `notiyfyPendingIntent`. The only problem is readability.

I'll rename within the same scope: `vibrationPattern` in both branches, `playerIntent`, and `contentPendingIntent`, because that last one is what goes into `setContentIntent`. The zero-filling loop over a freshly allocated array is redundant, and the array could be built more directly. I'm leaving that alone so this stays a pure rename that a reviewer can check token by token. Each name is local to its own branch or block, so reusing `vibrationPattern` in both branches is fine and nothing outside the method changes. I'll keep the existing comment that warns the activity is referenced only by string.

No test can tell the old names from the new ones. The useful check is that the code still compiles. Beyond that, a check could confirm that the built notification still has a zero vibration pattern and no sound, and that its content intent targets `com.braravel.wayk.activity.music.MusicPlayActivity` with request code 5.